Several composable classes type their one-argument callbacks as the project's own `OneArgFunction` instead of Kotlin's standard `kotlin.jvm.functions.Function1`. `ImagePainterKt.ImageWithPainter` is one of them, for both its `onState` parameter and its painter lambda. Callers in the wider codebase pass standard Kotlin lambdas, so these signatures should use the standard one-argument function type and keep the call sites consistent.

At present `ImageWithPainter` declares `onState` as `OneArgFunction`. Inside the method, the local `painterLambda` is also typed `OneArgFunction`. It holds either `PainterTransforms.defaultTransform` or a new `SemanticsPainterMapper`. `onState`, when not null, is wrapped in a `SwitchTextConsumer`, and otherwise `fallback` is used. Classes in other files are moving their callback fields and constructor parameters to `Function1`, among them `ImageComposable`'s `$onLoading`/`$onError`, `ListScreenComposable`, `IconToggleButtonContent` and `LazyGridContent2`. Leaving this method on `OneArgFunction` would keep a mismatched type at the boundary where those callbacks flow. I am changing only the declared types and adding the `Function1` import. The group start/end balancing and the `flags1 << 15` packing stay exactly as they are.

This only compiles if `SwitchTextConsumer`'s constructor accepts a `Function1`. Both `PainterTransforms.defaultTransform` and `SemanticsPainterMapper` also need to be assignable to `Function1`. I still need to check those definitions, and any remaining callers that pass a `OneArgFunction` here, before removing that type. The odd `painter == null && painter == null` condition is outside this task, and I am not touching it. A test should call `ImageWithPainter` with a plain Kotlin lambda for `onState` and confirm that it is invoked through the wrapper. It should also cover the null `onState` path, which must still use the fallback.